Analytics event parameters are built by two different helper classes that do the same job: one in the events package and another in the analytics package. Click listeners are inconsistent about which one they use. Every tracked event, including "selected_files_shared", should use a single shared helper so that logging behaves the same everywhere.

In MultiActionClickListener, the share path logs "selected_files_shared" through AppHelpers.getTracker() once the chooser has started. It passes an events.EventParamsLambda built with the int 10 and the sheet. SortDialogClickListener uses the same class with index 3. ImageClickListener, for "filesize_suggestion_selected", uses analytics.EventParamsBuilder with index 7. The constructor shape is the same each time, an int tag plus a captured value, which suggests one switch-style lambda whose tag picks the parameters to build. I'm consolidating on work.AnalyticsLambda and swapping both the import and the constructor at each call site. I'm keeping the int tags as they are, since they select branches inside the lambda.

The risk is that the tags don't line up: case 10 in AnalyticsLambda has to build the same parameters from the sheet that EventParamsLambda did. I still need to check this, and the same goes for cases 3 and 7. The other callers of the old classes also need migrating before those classes can go. A test should assert that the logged event name and its params are unchanged for the share event.